The car management presenter no longer compiles against the project's API service. It still refers to the unclear `c.a.b0` type and to service methods and parameter types that do not match the interface. Other presenters in the same package have the same problem. It should build again and keep sending the same car removal and car list requests.

Right now the presenter builds two requests. The removal request puts `CarId` into a `HashMap` and calls `apiServer.removeCar`, typed as `b0<BaseResponse<List<CarBean>>>`. The `deleteCar(int page)` method puts `page` into a `Map` and calls `getCarList`. Both requests go through `addDisposable` with a `BaseObserver`. The service interface now uses RxJava's `Observable`. The removal endpoint is `deleteCar` and returns a plain `Observable<BaseResponse>`. Its map parameters are probably declared as `HashMap`, which is why the `Map`-typed local fails. I am replacing the import with `io.reactivex.Observable`, retyping both locals and renaming the call. I am not adding adapters or casts, because the sibling presenters in this package are moving to the same types and names at the same time.

The removal observer stays `BaseObserver<List<CarBean>>` even though the observable is now untyped. I need to check that `addDisposable` still accepts that pairing. The existing `java.util.Map` import may become unused and needs a look. A test should confirm the removal request sends `CarId` to `deleteCar` and the list request sends `page` to `getCarList`.